The listing screen and its apply-now flow still take the old `ListingEntryPoint` type for the tracking context passed in from search and recommendations. That tracking information now lives in a shared tracking module, so the apply-now component, its view model and the listing fragment should accept that shared type instead.

`SCApplyNowComponentViewModel.init` currently takes `ListingEntryPoint?` from `com.stepstone.base.common.entrypoint` as its `entryPoint`. That value comes down a chain. `SCListingFragment` reads it from the "recommendations_options" argument. `SCBottomApplyNowComponent.bindToFragment` passes it on as `cta`. `SCListingFragmentInstanceFactoryImpl` receives it as `comparedListingEntryPoint`. The tracking context now belongs to `app.tracking.SearchAndListingTrackingInfo`, so I am swapping the type along the whole chain rather than adding a mapper between the two types. A mapper would keep the old type alive for no gain. All the parameters stay nullable, so the null case behaves as it does now. In the fragment I am also moving the `exhaustive` import to `util`.

Other callers and code that reads this value probably still refer to `ListingEntryPoint`, and they need a look. So does whatever puts the object into the fragment arguments, since the argument type has to match. A test should check that tracking info passed into `init` still reaches the tracking repository unchanged, and that a null value is still handled.